The click listener that handles reply actions calls Android APIs with bare integer literals. Toasts get a duration of 1, and views are passed 0 or 8 to show or hide them. Someone reading the code has to recall what those numbers mean, and a comment in the gift-dialog branch even has to spell out that 8 means GONE. The other click listeners and activities have the same problem. The calls should use the named framework constants so the intent is clear at the call site. Runtime behaviour must not change: the same toasts, the same durations, and the same visibility.

This listener branches on a case number. Several branches end by showing a toast, either "لا توجد إعجابات" when there are no likes or "تم إرسال الإبلاغ" after a report is sent. Each passes 1 as the duration. The gift branch hides the diamond row and shows the point row using setVisibility(8) and setVisibility(0). The profile branch shows or hides the frame image, imageView8, depending on whether commentData.frameUrl equals "false". The report branch hides signalButton with setVisibility(8). The code is correct, but the literals hide what it does. That is why the comment above the gift rows has to say that 8 is GONE.

The fix is to put the framework names where the numbers are. Toast.LENGTH_LONG has the value 1, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. I considered adding local constants or a small helper to wrap toasts and visibility. That would add a layer, and the framework names are already the standard vocabulary. The neighbouring listeners in this sweep also replace literals with framework names directly: a flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. Doing the same here keeps the files consistent.

One edge case is an argument of 1 that is not a toast duration, so I only touch the duration argument of Toast.makeText calls. I also have to read each setVisibility value on its own: 0 is VISIBLE and 8 is GONE, never INVISIBLE (4). This file already uses View for OnClickListener and Toast for makeText, so I expect no new imports. That still needs confirming when I compile. Elsewhere, BuyCounterActivity needs an android.widget.Toast import, because its ToastFactory call will now reference Toast.LENGTH_LONG. The comment about 8 meaning GONE becomes redundant, but I can leave it for now.

There is nothing new to pin down with a test, because the constant values are identical. The useful check is a regression: the build still compiles, and the existing branches still show a long toast when nbrLike is zero or less and after a report. The frame image should be visible only when frameUrl is not "false", and signalButton should end up GONE after reporting. If there are UI tests around the reply adapter, they should pass unchanged.